The pick-up code shop list (opened from a paid order) is covered only up to the location permission step. Nothing tests what happens once a location fix arrives or when none comes. We need tests for two cases. With location allowed and the device in central Shanghai, the nearby shops should appear nearest first. Each row should show the distance, phone and address, and its call button should open the dialer with that shop's number. With location allowed but no fix, the user should get a toast asking them to retry. Without these, regressions in the list's main flow go unnoticed.

PickUpCodeTest already opens PickUpCodeShopListActivity for a paid order. It checks the permission side: denying the request sends the user to AppSettingsDialogHolderActivity. It does not go further, because the Tencent location SDK never calls back under Robolectric. A comment removed elsewhere says as much: requestSingleFreshLocation answers 3 and never calls back. So the code that runs after a fix arrives, which fetches shops, lists them with distances and makes the call button work, has no tests.

Another test now has a way to script the device: Device.grantLocation() and Device.at(lat, lng, city, district) in the selectshop package. MainActivityTest and ProductDetailTest use it for their own location flows, and I want to reuse it rather than build a second fake for this screen. Going through the real activity and the fake server checks the whole path: location, then the request, then the adapter, then the row layout. Calling the adapter directly would skip that.

The first test puts the device at 31.2304, 121.4737 (上海市, 黄浦区) and opens the list for paidOrder("7"). It waits until rc_address_list has children. It then checks the order of PickUpCodeShopAdapter.data by shop name: 人民广场店, then 陆家嘴店, then 徐家汇店. That pins the nearest-first sort. For the first row it joins all visible texts and compares them to "人民广场店|距离您 0.00km|4000000000|上海市黄浦区人民大道1号|拨打电话". This pins the distance format, with two decimals and the km suffix, and the field order in one assertion. I need a texts helper from TestSupport to collect a view's texts; it probably belongs there since MainActivityTest uses it too. Clicking tv_call_phone should start an ACTION_DIAL intent with data "tel:4000000000". ACTION_DIAL rather than ACTION_CALL matters, because it needs no call permission.

The edge case is a granted permission with no position ever supplied. The screen should not hang silently. The second test grants location, skips Device.at, and waits for the latest toast to read "获取位置失败，请重试". This relies on the fake delivering a failure when no position is set. That still needs checking against Device's implementation. New imports are View, RecyclerView, texts, PickUpCodeShopAdapter and Device.